The initializer that sets up the map SDK builds its options, run mode, report options and component set from nested types of SDKOptions and SDKReport whose names (p29248950, p5ce5920b, p8d607b85, p10e9d5e7) say nothing about what they are. This makes the setup code and the BizContainer constructor hard to read and review. These types should have descriptive names, and SDK start-up should behave exactly as it does now.

Today the initializer calls create() on SDKOptions.p29248950 to get a builder. It sets privacyPolicy from rh.t and picks MODE_DEBUG or MODE_RELEASE from SDKOptions.p5ce5920b based on rh.d. It attaches report options from SDKReport.p8d607b85.obtainOptions(), with productKey from rh.l, openLog from rh.d and a "map_cm_ver" extra param. It then passes the builder and SDKOptions.p10e9d5e7.create(0) to BizContainer. The logic is fine. The trouble is that nobody can tell from the type names that these are a builder, a run mode, a report options factory and a component set.

I plan to rename the nested types themselves to BizOptionsBuilder, RunMode, OptionsFactory and Components, not just comment the call sites. Java has no type aliases, and wrapper subclasses would create two names for one thing. Every reference has to follow, including the BizContainer constructor parameters. Other callers across the project probably need updating too, so I still need to search for them. This is purely a rename, and behaviour must stay the same. A test should pin that rh.d still drives both the run mode and openLog, and that the component set is still created with 0.